The switcher methods that take a keyboard mode id have names that do not match the keyboards they select. Mode 2 is called "symbols", and mode 5 is called "numpad". The modes 1–4 are actually alphabet shift states, and mode 5 is the symbols layout. Callers misread what each method shows. The names should describe the real keyboard for every implementation of the switcher interface.

Every implementation of the switcher interface maps a show method to a fixed mode id with KeyboardMode.OTHER. The preview switcher calls updateKeyboard, and the other switchers call switchKeyboard or setKeyboardMode. Ids 1 through 4 look like alphabet variants: manual shift, automatic shift, shift locked, and shift-lock shifted. Id 5 is the symbols keyboard. The current names (showAlphabetKeyboard, showSymbolsKeyboard, showSwitchToAlphabetKeyboard, showSwitchToNumpadKeyboard, showNumpadKeyboard) do not line up with these ids. So the bug is in the naming, not in the behaviour. I leave every id and body unchanged and only rename the methods, so callers see what each one does.

Because these are interface overrides, the interface declaration has to change too, along with every implementation, including this preview switcher. The showSymbolsKeyboard name moves from id 2 to id 5. That makes it the riskiest part. Every call site needs a look, because an unchanged caller would still compile but would now show a different keyboard. A test should check that each renamed method requests its expected mode id.